The health-report person search screen no longer builds against the current shared list and presenter code. The presenter base class it extends has moved, the app context and the request page setter are now reached differently, the adapter's empty placeholder has a different accessor, and the presenter's empty-view hook was renamed. Sibling screens such as the alarm search, health report and leave lists are being brought in line at the same time. This screen needs to compile again and keep its current behaviour: a blank list after reset, a hidden placeholder until the first search, and the placeholder shown once results arrive.

HealthReportPeoSearchBiz extends AutoLoadPresenter from the r package and passes App.context. loadPage assigns request.pageIndex as a property. resetList, the Success branch of the UI-state collector and initView all toggle searchAdapter.emptyView. initView wires the placeholder through setEmptyClickListener, and showEmptyView uses a non-null findViewById on rl_empty_retry_view. The sibling search presenters are moving to base.AutoLoadPresenter with App.getContext(). Against the current base class, adapter and request type, these names probably no longer resolve, so this class breaks the module build.

The fix is a rename pass that matches the siblings. I import base.AutoLoadPresenter and call App.getContext(). I set the page through request.setPageIndex, as HealthReportBiz does on the same HeathReportReq type. I read the adapter's placeholder through emptyLayout, the accessor AlarmPeoSearchBiz now uses. I pass the callback to setEmptyViewAction in place of setEmptyClickListener. I am not adding a wrapper that keeps the old names alive. The other presenters already use the new API directly, and a shim would leave two ways to do the same thing.

The collector's when over the UI state is used as a statement. Its only visible case is the success branch. Under current Kotlin rules a non-exhaustive when on a sealed subject is probably an error or a warning now, so I add an empty else branch, as LeaveBiz and AlarmPeoSearchBiz do. That branch deliberately does nothing for the other states. In showEmptyView I switch to a safe call on the findViewById result. The view handed to the empty-view action may not always contain rl_empty_retry_view, and a missing child should not crash the screen. The outer view!! stays as it is.

Some edge cases are worth keeping in mind. The emptyLayout!! uses in resetList and initView still assume setEmptyView has already run. That is true inside initView, but resetList is only safe after initView. I keep these non-null assertions as they are, and the call order of resetList still needs a look. The ordering comments, that clearing items also hides the placeholder and that auto-load off keeps it hidden, still describe the behaviour and stay. Pull-to-refresh stays disabled.

A test should check the following. The module compiles. After resetList the adapter has no items and its empty layout is GONE. With autoLoad false, initView leaves the empty layout GONE. A Success state makes the empty layout VISIBLE when an empty view is set. loadPage puts the given page into the request before the load intent is sent. Calling showEmptyView on a view without the retry child should not throw.